SessionWorker's comments describe a cast that can throw when a different AuthSessionManager is registered, but no such cast happens. The file also imports AuthSessionManager a second time under another name. The comments should describe what the worker actually does, and the duplicate import should go, so readers aren't misled.

Right now doWork calls runCatching on sessionManager and binds `this` to `manager`. It then calls launchRequest with onRefreshFail, running refreshSession inside it. A failed result maps to ConstraintPair (Failure) and anything else maps to ConstraintTarget (Success). The comments say a cast throws if another AuthSessionManager is registered, and that ConstraintPair covers "the cast or the refresh" failing. There is no cast, though. The AuthSessionManagerImpl alias points at the same app.core2.AuthSessionManager type as the plain import, so it adds nothing. It is probably left over from an earlier idea of casting to a concrete implementation.

I'll delete the alias import and the cast comment, and reword the result comment to mention only the refresh failing. Before dropping the alias I need to confirm nothing else in the file still uses AuthSessionManagerImpl. Another file imports the same redundant alias, so I'll remove it there too and check its usages. The aliases ConstraintPair and ConstraintTarget are oddly named, but they stay as they are. Behavior doesn't change. A test should confirm doWork returns Failure when the call inside runCatching throws and Success when it completes normally.